The UI has no swap-vertical icon, the one with an up arrow and a down arrow side by side, so screens that let the user swap or reverse an order cannot show the standard affordance. Add the filled swap-vertical icon so other parts of the app can reuse it. It should be built once, not on every call.

Today c91 only holds the scaffold wrapper, which passes content to MaterialBridgeKt.AppScaffold and then syncs the composer. There is nowhere to get a swap-vertical vector, so I add a static accessor, z(), that returns a ug1. On the first call it builds the icon with the tg1 builder, named "Filled.SwapVert" on a 24 by 24 viewport. The path is drawn with pt: one closed subpath for the down arrow and one for the up arrow. It adds the path with a solid fill from l10.b and caches the result in a private static field. That lazy caching matches how the material icon accessors behave and avoids rebuilding the vector on every recomposition.

The null check has no lock, so two threads racing on the first call could each build the icon. That is harmless, because both build identical immutable results. The screen that shows the icon still has to call c91.z(), and that call site probably changes in another file. A test should check that repeated calls return the same instance and that the icon's name is "Filled.SwapVert".